The Hilt component builders in app.di check their required inputs with a project-local helper, Checks.requireBuilderValue, instead of Dagger's own precondition utility. The builders should use the standard Dagger helper so they match generated Dagger code and stop depending on the custom checks package.

In ActivityComponentBuilderImpl.build(), the code calls Checks.requireBuilderValue(Activity.class, activity) to fail when activity() was never called. The activity is only checked, never passed to ActivityComponentImpl. Dagger already ships Preconditions.checkBuilderRequirement for exactly this purpose, and the sibling builders for ViewModel, View, Service and Fragment are moving to it as well. So I am replacing the import and the call here too, rather than keeping a one-off helper. The argument order flips: the value comes first and the class second. Swapping the arguments by mistake would not compile, because the parameter types differ.

The behavior should stay the same. A missing activity should still throw before ActivityComponentImpl is constructed. I should check that the exception type and message match what callers or tests expect from the old helper. A test should call build() without activity() and assert that it throws. It should also assert that build() succeeds after activity() is set.